In the Bluetooth scan screen, the check that skips products already listed reads the name through a hard-coded key string rather than the shared product-name key. If that literal and the shared key ever differ, duplicates slip through. The dedup check should always use the same key as the data it reads.

In parseInfo, the duplicate check calls bundle.getString("productInfoname") with a literal string. The rest of the method then uses PRODUCT_INFO_NAME both to test that the key is present and to read the name it adds to names. The comment admits the literal is meant to equal PRODUCT_INFO_NAME, but nothing enforces that. If the constant's value changes, or the literal's casing ever drifts from it, the dedup check looks up a missing key and gets null. names would probably never contain null, so every bundle passes and the same product is added again and again.

The fix is to use PRODUCT_INFO_NAME in the contains check too, so one key drives both the check and the read. I also drop the comment sentence about the literal matching the constant, since it no longer applies. The remaining comment still holds: deduplication is by name only, and the method still depends on adapter from the first onResume.

A test should send two bundles with the same name and check that only one entry is added. It should also check that a bundle without the name key is still ignored.